The presenter factories call their constructor dependency `appProvider`, and in at least one case `activityProvider`, but it is actually a `Provider<BaseMVPFragment>` that supplies a fragment. The misleading name makes readers think the presenters receive an application or activity. Every presenter factory should name this provider for what it holds, including in its Javadoc, and behaviour should stay exactly the same.

In `UserInfoPresenterFactory`, the field, the constructor parameter and the static `create` parameter are all called `appProvider`, yet their type is `Provider<BaseMVPFragment>`. Each `get()` calls it once and passes the fragment to `new UserInfoPresenter(...)`, then runs `MembersInjectors.injectMembers`. The Javadoc on `get()` also says "appProvider". The name most likely came from copying an app-scoped factory, and it now misleads anyone reading the presenters. `DefaultPresenterFactory` even needs a comment apologising for its `activityProvider` name.

I'm renaming to `fragmentProvider` everywhere: field, constructor parameter, `create` parameter and doc comments. The same rename goes into every sibling factory so that all of them read consistently. These are only private fields and parameter names, so callers of `create` or the constructor don't change and binary compatibility holds. The `get()` logic stays exactly as it is: no caching, the provider is read once per call, and injection runs on the new instance. Any Dagger config or generator template that produces these names still needs a look. A compile check plus the existing injection tests should be enough to confirm nothing changed at runtime.